The screens that pad their content for system-bar insets still call the insets helper on AppUtils in the com.bramerel.vip.utils package. That helper should come from com.dorsalio.vip.utils.DialogUtils instead. This keeps inset handling in the app's own package and gives every screen one consistent source for it.

In MovieSearchFragment the view setup calls AppUtils.setInsetsPadding(mBinding.rv, 15). AppUtils is imported from com.bramerel.vip.utils, and this call is the only thing the fragment uses it for. Many activities and fragments make the same call, each with its own view and a padding value of 10. The fix is to import com.dorsalio.vip.utils.DialogUtils and call DialogUtils.setInsetsPadding with the same arguments: the recycler view and 15. Because AppUtils has no other use in this file, its import can go. That avoids an unused-import warning.

Some other files still use AppUtils for other things, such as isVpnActive in AvatarOneActivity. Those files keep both imports. A plain import swap everywhere would break them, so each file needs a check first. I should confirm that DialogUtils.setInsetsPadding exists with the same signature and behaviour. A test should check that the RecyclerView still gets the same inset padding, 15 here, once insets are applied.